This restart lambda for a set of button and CTA composables still uses the project's own `Composer`, `Updater` and `Modifier2` types. The composables it calls, and the sibling restart lambdas, are moving to the standard Jetpack Compose runtime and UI types. While the two sets of types are mixed, the lambda no longer lines up with the signatures it calls or with the callers that build it. The lambda should use the same Compose `Composer`, `Modifier` and changed-flags helper as everything around it. Each variant must still redraw the same composable with the same arguments and flag values.

Right now `ContinuationLambda` stores two booleans, an int `flags`, a `Function0` callback and a `Modifier2`. It has four constructors that take the same values in different orders. Its `invoke` switches on `$r8$classId` and casts the first argument to `Composer`. It then re-calls one of fourteen composables, from `TrustDeviceToggleButton` through `SplitPaymentButton`, and returns `Unit.INSTANCE`. Most branches pass `Updater.updateChangedFlags(this.flags | 1)`. Case 5 (`StatusButton`) and case 12 (`ShowSubmitButton`) are different. They take the flags as a plain argument and use fixed masks of 24577 and 1.

The problem is type identity. `Composer`, `Updater` and `Modifier2` come from `app.compose.*`. The neighbouring restart blocks are switching to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.ui.Modifier`. Those include `ScreenLambda`, `PhoneNumberBottomSheetInputContent` and `AdsFlowScreenContent`. `AdsFlowScreenContent` shows the mixed state most plainly: it already imports the androidx `Composer` but still calls the local `Updater`. A lambda that hands a `Modifier2` and a local `Composer` to composables that expect the Compose types will not resolve. So this file has to follow along.

I could keep a thin local `Updater` that forwards to the runtime, or keep `Modifier2` as an alias. Both would leave two names for one concept, and every later reader would have to check which one is meant. The other files are replacing the imports directly, so I'll do the same here. That means swapping the three imports, retyping the field and all four constructors to `Modifier`, and routing every branch through `RecomposeScopeImplKt.updateChangedFlags`. `kotlin.Unit` is already imported here and stays as is.

The main risk is changing behaviour while editing fourteen near-identical lines. Every branch must keep its current argument order and its current mask. Most use `this.flags | 1`, which forces the recomposed call to treat its inputs as changed. Cases 5 and 12 keep their constants and still pass `this.flags` positionally. The constructors also need a check after retyping. Their signatures must stay distinct so that callers still reach the same constructor. The one with seven parameters, taking an int before the callback, is distinct by arity. The other three differ in where the `Modifier` and `Function0` sit, so they stay unambiguous.

Beyond this file, every place that constructs `ContinuationLambda` needs a look to confirm it now passes a Compose `Modifier`. The fourteen target composables need to accept the androidx `Composer` and `Modifier` in the positions used here. Those are `TrustDeviceComposables`, `AccountAdministratorContent`, `SearchLocationScreensKt`, `CompanyFormKt`, `PhoneNumberScreenKt`, `KbisHandlerComposablesKt`, `BundleComposables`, `BiometricEnrollmentScreensKt`, `PhoneNumberInputContent`, `AccountPasswordScreenKt`, `TwoFactorAuthComposables`, `AccountPhoneNumberScreenKt` and `SoldaLiaScreenKt`. The `Function0` and `Function2` imports in this file should also point at `kotlin.jvm.functions`, as the sibling files do. I still need to confirm that.

A test should build the lambda for each class id and invoke it with a Compose `Composer`. It should assert that the expected composable runs with the stored modifier, callback and both booleans in the right places. For the common branches it should pin that the changed value comes from `flags | 1`. For cases 5 and 12 it should pin that `flags` arrives as an ordinary argument and the masks stay 24577 and 1. It should also confirm that `invoke` always returns `Unit`.